Logging in the app goes through two utility classes, Logger and Logger2, and call sites are split between them. Move every caller, including ApplyWallpaperPresenter's bitmap-error log, onto Logger. That leaves one consistent logging path and makes the leftover Logger2 usages easy to retire.

Right now ApplyWallpaperPresenter imports Logger2 and calls Logger2.error(TAG, "get small bitmap fail") in onBitmapError. Many other classes do the same with debug, error and e calls: the request classes, the main activity, the font restore service, DebugUtil, ErrorMessages and the pager adapter. I want all of them on Logger. That way log output and any switch that gates it are governed in one place, rather than split between two helpers that could drift apart.

The change is mechanical. I swap the import and the class name at each call and keep the method names, tags and messages as they are. For that to work, Logger has to offer the same static methods (debug, error, e) with matching signatures, so I'll check that before touching callers. I'm not changing behaviour here. onBitmapError still drops the throwable and still doesn't notify the view. Fixing that is a separate concern.

After the switch, a build has to compile with no remaining Logger2 references in the migrated files. Beyond that, a quick check that the messages still show up at the same levels is enough.